In TabNetworkInformationActivity, the list that holds the fetched network-information articles is called `tabs`. That name suggests tab titles, not articles. Readers then mix it up with the real tab lists elsewhere. The field should be renamed to say what it holds, and paging and refresh should work exactly as before.

The activity keeps its article rows in a public ArrayList field named `tabs`. The same list goes to TabAdapter as `articleAdapter`'s data source. NetworkInfoUpdater, a Kotlin function, reaches into that field. It casts the list to MutableList<Any?> and passes it to applyPage with the `more` flag and the response. It increments `activity.pageNo` when applyPage returns a positive count, then notifies the adapter and finishes the refresh layout. The name is the only problem, so I rename the field to `articles`, which matches `articleAdapter`.

I am not adding an accessor or moving the paging logic. The updater already touches `pageNo`, `articleAdapter` and the binding directly, so a plain rename keeps the style consistent. Everything that references the field has to change together: the field declaration, the TabAdapter construction, and this updater's applyPage call. Other users of `tabs` on this activity probably need a search too. Behavior should not change. A test should check that the first load replaces the list and a load-more appends to it, that `pageNo` advances only on a non-empty page, and that the adapter still shows the same list instance.